Several screens pass bare integers as mode codes, request codes and intent extras, for example the source mode that the voice dialog hands back to the online screen on dismissal. Readers cannot tell what 0 or 1 means, and nothing keeps callers in step with the receivers. The code should say which mode it means.

In VoiceFragment, both onDismiss (when the recording is not done) and the cancel path inside the recording callback call setSourceMode(0) on the parent OnlineFragment. The comment there even has to explain that "done is still false here, so onDismiss also restores source mode 0". The 0 only makes sense if you know OnlineFragment's showUpload numbering, where 0 is the automatic mode and 1, 2 and 3 are text, image and voice. OnlineFragment is getting named constants for these modes, so I will reference OnlineFragment.MODE_AUTO instead of the literal. I will also reword the comment so it names the mode rather than the number.

Behaviour must not change. MODE_AUTO has to equal 0, since showUpload and setSourceMode probably still switch on the raw values. The same cleanup applies elsewhere: OnlineMenuActivity item extras, CourseMenuActivity mode extras, crop request codes, density checks, adapter view types, and TranslateActivity's private MODE_ET becoming UploadUtil.MODE_ANSWER. That last one should keep the value 999. A test should check that dismissing an unfinished recording leaves the parent in auto mode.